The fragment code is full of casts that change nothing. They cast values to a type they already have, such as the window layout params and the returned row list. They clutter the code and set off compiler and IDE warnings. Removing them should not change any behavior.

In this fragment, onCreateView and onResume pass params to setAttributes through an explicit cast to android.view.WindowManager.LayoutParams. The method that builds rows also returns them through a cast to LinkedList<HashMap<String, String>>. These look like redundant casts. That holds only if params is already declared as a WindowManager.LayoutParams and rows as that exact LinkedList type. I should check both declarations before dropping anything. If either is declared wider, removing its cast would break the build or change a type rather than just tidy it. Other fragments in the project, such as SymbolQuoteFragment, AchConfirmFragment, OrderTicket and MutualFundTradeFragment, carry the same kind of no-op casts. I want to clear them in one sweep so the warnings go away everywhere.

I am choosing to delete the casts rather than suppress the warnings, because the casts add nothing at runtime. Bytecode behavior stays the same, and the null check on quoteData in onResume is untouched. A test only needs to confirm that the project still compiles cleanly and that the dialog is still sized and placed at the right edge as before.